The form callbacks are named differently on each screen: the profile, group and login forms each use their own name for "value changed" and "button clicked". The avatar picker entry point is also named inconsistently across presenters. Every form should use one shared callback contract and one avatar-picker call, so the shared form widgets work the same way everywhere.

Right now InfoFirstPresenter handles its name field through onNameChanged and its next button through onNextClick. The group and second-step presenters have the same kinds of handlers under other names: onFieldChanged, onButtonClick, onButtonClicked and onEmailChanged. The avatar tap calls AccountLoginHelper.chooseAvatar here, but the group presenter calls startLogin for the same sheet. Because of this, the shared widgets, which are probably LabeledEditField's ValueChangeListener and ActionButton's ButtonClickListener, can't be implemented uniformly. The AddFriendActivity also needs to implement those listener interfaces directly. So I'm renaming the handlers to onValueChanged and onClick, and routing the avatar tap through openAvatarPicker with the avatar path.

The bodies stay as they are. The name is stored, updateNextButton runs, and the click still writes the nickname and gender to AccountManager2. The form view interface still needs checking so its declarations match the new names. Any remaining callers of chooseAvatar also need a look. A test should confirm that typing a name still updates the next button and that tapping next still saves the name and gender.